NoOpScrollCallback declares the raw Function1 and returns Continuation<Unit> from create. This no longer matches how the project's other coroutine lambda classes are being declared against the kotlin stdlib types. It should use the same parameterized Function1 form and raw Continuation return, with behavior unchanged.

NoOpScrollCallback extends SuspendLambda and implements the raw Function1. Its invoke casts the result of create back to NoOpScrollCallback and runs it. create builds a fresh instance with arity 1 and the given completion, and it is declared to return Continuation<Unit>. Other suspend lambda classes are moving to the kotlin.coroutines and kotlin.jvm.functions types. For example, DragDeltaSuspend and OffsetsReportBlock now implement Function2<Object, Object, Object>, and OffsetsReportBlock's create returns a raw Continuation. This class is the Function1 version of the same declaration, so I want it to look the same. Otherwise generics checks would treat it differently from its siblings.

I'll declare Function1<Object, Object> and return plain Continuation from create. Its body stays as it is. invoke casts the result to NoOpScrollCallback and runs it, so it doesn't depend on the Unit type argument. I'm not switching to something like Function1<Continuation<?>, Object>, because the rest of the project uses erased Object signatures. Any callers that relied on Continuation<Unit> still need a check. A test should show that invoke still creates a new instance and finishes without error.